ProductAvailabilitySheet no longer compiles: it imports viewBinding, showMessage and navigate from a fragments package, and setOnDoneAction from views, and the project does not provide them there. The sheet should build again against the helpers the project actually has, and behave as before.

The sheet's body relies on four helpers: viewBinding for the binding, setOnDoneAction on the input, showMessage for errors and navigate to leave the sheet. The imports point at packages that don't supply them. viewBinding and setOnDoneAction exist under the same names in extensions and utils, so for those two only the import changes. showMessage and navigate are harder. The project's equivalents are extensions.showError and an extensions.navigate that is an extension on Fragment. The sheet probably calls navigate as a plain function with the fragment as the first argument, plus directions, a graph id and an inclusive flag. It calls showMessage with an AppError and a root view.

I would rather not rewrite those call sites. Instead I add small package-local adapters in the sheet's own package, so the sheet needs no import for them. Each adapter simply forwards to the existing helper. The extension navigate is imported under an alias so that it is not confused with the top-level navigate of the same name. A test should check two things. First, navigating pops the given graph, including the graph itself only when inclusive is set. Second, an AppError is shown over the supplied root view.